The depth-removal controls should keep their remembered Compose state through property delegation. That way the threshold and outline values stay reactive and the file builds. The final call in the controls should also get its content passed explicitly as a named argument, not as an empty trailing block.

Right now the file imports mutableFloatStateOf, mutableStateOf and remember but not the runtime getValue and setValue operators. Any state declared with `by remember { ... }` needs those operator extensions to resolve. The state in DepthRemovalControls is probably written that way, so adding both imports is the minimal fix. Wrapping everything in explicit `.value` access would also work, but it would be noisier. Delegation also means localThreshold and whiteOutline are read at call time inside the callback lambda, so the callback sees current values and not a snapshot taken at composition.

The last call currently ends with `}) { }`, which passes an empty trailing lambda as its content. I want to pass content by name. The lambda reference I'm using, `ComposableSingletons$DepthSlidersKt`.`lambda$_295348594`, has an unclear name. I still need to confirm that it resolves and renders nothing beyond what the empty block did. A test should check that moving the slider changes the threshold given to the callback together with the outline flag, and that the controls still render without errors.